PreRequisiteVar.getCalculatedValue builds two Vector objects and an intermediate local that are never used, and it keeps a java.util.Vector import only for them. It should be trimmed to what it actually does: set the failure message and return an advised value of Boolean true. Behaviour must not change.

Today getCalculatedValue creates oVarNames and vector, two empty Vectors that nothing reads. It wraps new Boolean(true) in an Object local, builds an OiisAdvisedValue from it with false, stores that in another local, and returns it. Those Vectors are the only reason java.util.Vector is imported. I drop both Vectors and the import, and return the OiisAdvisedValue built inline. The setFailureMessage call with "Error during pre-requisite calculation" stays where it is, and so does the comment noting that the advised value is always true.

I keep new Boolean(true) rather than switching to Boolean.TRUE. The aim is only dead-code removal, and swapping the value object is a separate question. ProdHomeVar in the same package has the same unused Vectors and import, so I clean it the same way. A test should check that the returned value is Boolean true with the false flag, and that the failure message is still set.